In the game's main screen test, the offers banner is only checked for being present and clickable, not for where it sits on screen. The banner should stay pinned to the bottom of the layout, and the test should catch a regression in that placement.

The test starts GameMain with OFFERS, checks that the Cocos2dxGLSurfaceView sits inside the content view, and takes the BannerView2 as the first child of game.mLayout. It then clicks the banner's first child and checks that an ACTION_VIEW intent is started. Nothing in it covers placement. If the banner lost its bottom alignment, for example through a layout refactor, the banner would probably cover the top of the game and the test would still pass.

I'll add one assertion right after the banner is fetched. It casts banner.getLayoutParams() to RelativeLayout.LayoutParams and checks that getRule(ALIGN_PARENT_BOTTOM) equals RelativeLayout.TRUE, which means importing RelativeLayout. The cast assumes mLayout is a RelativeLayout, or at least that the banner gets RelativeLayout params. I still need to confirm that in GameMain. If the params are of another type, the test fails with a ClassCastException, which still flags the problem.